The presenter provider for the Belravan screen, and the other providers across the app, implement and inject an unclear `m.a.a` provider type. This does not match the standard provider interface the DI setup expects. They should use `javax.inject.Provider`, so every provider is typed against the same widely understood contract.

Right now PresenterProvider implements the raw `m.a.a` type. It holds a `m.a.a<UserFlowSource>` field, which its constructor fills. On every get() it pulls an interactor from that provider and returns a new BelravanPresenter, caching nothing. The behaviour is fine. The trouble is the type, since `m.a.a` is an unclear name, and the same role is being moved to `javax.inject.Provider` throughout the codebase. I switch the implemented interface, the field type and the constructor parameter to `javax.inject.Provider`. That way whatever wires this class passes in a standard provider.

I keep the raw implements clause and the Object return of get(). Making it generic would be a separate change, and other providers such as the yes-or-no one already differ in that respect. I use the fully qualified name here instead of an import, which matches several sibling providers. The call sites that construct PresenterProvider probably pass `m.a.a` instances today, so they probably need updating too and are still to be checked. A test should pin down that get() returns a new presenter on each call and asks the provider for an interactor each time.